The column-list panel exposes its map getters under names like getSummaryMapThree, getSummaryMapTwo, getDetailMap and getDetailMapThree. These names only count arguments and say nothing about what comes back. The table already has descriptive methods that do the actual work. Callers such as the explanation detail panel should read clearly about which values they collect, and the redundant alias layer should go away.

Today ExplanationDetailPanel calls itemList.getSummaryMapThree three times on submit, with a type selector of 3, 2 and 1, key column 0 and value column 5. It fills the summary, priority and type tables from the results. After the tree refresh it calls getSummaryMapTwo(2, 5) to build the map recorded in the audit entry. On DataTablePanel those names are thin aliases over getCheckedValuesByType, getCheckedValues, getCheckedStringValues, getNestedValuesByType, getColumnMap and getCompositeKeyMap. ColumnListPanel forwards to the aliases under the same opaque names. The aliases add nothing. Their only effect is to hide which of these maps contain checked rows only, and that matters here because the audit entry only reflects what the user ticked.

I can't just rename this one caller. The pass-through methods on ColumnListPanel need to take the descriptive names and call the table methods directly, and then the alias block on DataTablePanel can be deleted. Every caller has to move at the same time: ParamsDisplayPanel, TestDetailPanel, LdapUserRegisterPanel, and probably others I still need to find with a project-wide search, or the build breaks. Arguments and column choices stay exactly as they are. This is a rename only, so behaviour shouldn't change. A test should check that submitting with some rows checked still produces the same three typed maps and the same audit map contents as before.